Java callers of the download list's view model cannot reach its selection state cleanly. The row click handler wants the selection mode under the name "mode", and the dispatchers want the selected ids as "selectedItems". Both should work as plain fields or getters without breaking existing Kotlin callers.

Today BrowserDownloadViewModel exposes selectionMode as a MutableLiveData and selectedIds as a MutableStateFlow. Both are ordinary Kotlin properties, so Java only sees getters. The click handler reads viewModel.selectedIds as a field and calls setValue on it. It also needs the selection mode, but under the name mode. Other Java readers expect the id set under the name selectedItems. I'll mark selectionMode and selectedIds with @JvmField so Java gets direct field access. That matches how the handler already reads selectedIds, now typed as MutableStateFlow.

For the aliases I won't copy the state. mode is a @JvmField that points at the same LiveData instance. selectedItems is a getter that returns selectedIds. That way every name shares one flow and one LiveData. A write through any of them, such as the fragment intersecting the ids after a list update, reaches everyone. A test should check that a change to the set through one name shows up through the others, and likewise for the mode.